The home screen's player and drawer code relies on calls whose names are unclear (single letters such as a, g, f, e and A, plus types like z.a, ah and i_2) instead of the documented ExoPlayer and DrawerLayout API. Nobody can read it, test it or move the player library forward. It should use the library's current, readable API with no visible change in behaviour. The same live HLS stream should start playing on launch, the menu button should still toggle the drawer, a tap on the video should still reveal the full-screen button for 2000 ms, and the player should be released on destroy.

Today MainActivity finds a SimpleExoPlayerView and clears its controller with playerView.a(). It builds the player through ExoPlayerFactory.newSimpleInstance, passing a DefaultTrackSelector whose AdaptiveTrackSelection.Factory takes the shared DefaultBandwidthMeter. It creates an HlsMediaSource by constructor, handing it mainH. Playback starts with player.a(true). A listener of type z.a has ten empty methods with unclear names, two of which take ah and i_2. The drawer toggles through g, f and e, and onDestroy calls player.A(). I can't reason about any of this, and it blocks tests that want to ask the player what it is playing.

I'm moving to the named API. PlayerView replaces SimpleExoPlayerView, and hideController replaces a(). The player comes from SimpleExoPlayer.Builder. The source comes from HlsMediaSource.Factory with MediaItem.fromUri, followed by setPlayWhenReady(true), addListener with a Player.EventListener, and release(). For the drawer, I match g, f and e to isDrawerOpen, closeDrawer and openDrawer from how they are used. For the listener, I map the parameterised methods by signature: the one taking ah becomes onPlayerError, and the one taking i_2 becomes onTracksChanged. The rest become the no-argument-free callbacks such as onTimelineChanged and onIsPlayingChanged. Every body is empty, so exactly which empty method maps to which callback doesn't change behaviour. The controller visibility listener becomes a PlayerControlView.VisibilityListener with an empty onVisibilityChange.

Two details need care. First, AdaptiveTrackSelection.Factory no longer takes the meter. If I simply drop it, the comment claiming one meter feeds both the data source and the selector stops being true. So I give the same defaultBandwidthMeter to the builder through setBandwidthMeter, and the player wires it to the selector. Second, the factory-built source takes no handler. Events still arrive on the UI thread because the player is built there. I keep mainH, since it is probably still used for the delayed hide of the full-screen button, and I rewrite the nearby comment to explain the new arrangement.

The trickiest edge is touch. The old comment says taps reach the click listener once built-in controls are off. PlayerView with the controller disabled probably doesn't treat touches as clicks, so the 2000 ms full-screen reveal would silently stop working. I could leave the controller on and react through its visibility listener, but that would draw the stock controls, which this screen deliberately hides. Instead I add an OnTouchListener that calls performClick on ACTION_UP and returns true. Returning true for ACTION_DOWN as well matters, because otherwise the up event might never be delivered. Routing through performClick keeps the existing click listener as the single place the tap logic lives.

VideoPlayerActivity plays the same playlist and needs the identical treatment: PlayerView, the touch forwarding, and the builder and factory, so the two screens stay in sync. The layout files probably still declare SimpleExoPlayerView for vvVideo and need a look, or the cast to PlayerView will fail. The Gradle dependency has to move to a release that has SimpleExoPlayer.Builder and MediaItem, and the test setup needs Robolectric.

Tests should launch MainActivity from the manifest's launcher intent. They should check the status bar colour and the keep-screen-on flag, that playerView.getPlayer() is the activity's player, that the current media item's URI equals the playlist URL, and that playWhenReady is true. A real down and up dispatched onto playerView must make fullScreenButton VISIBLE. It must still be visible after 1999 ms of idling and GONE after one more millisecond, which pins the touch forwarding and the timing. Taps while the button already shows must not schedule extra hides. The home screen's web buttons should still start their pages.